In MatchTreeViewerBuilder, the constructor and the static create factory take a ViewerType argument named menuID. That name is misleading: it is not a menu identifier but the viewer type. A comment even has to explain the mismatch. Rename it so the signatures say what the value means.

Right now the protected constructor and the static create method both accept a ViewerType parameter called menuID. The constructor assigns it straight to the viewerType field. A comment explains that menuID is really stored as the viewer type and that EDITABLE selects the tooltip-aware tree. The name is a leftover that forces every reader to translate it. Callers probably see menuID in IDE hints and may think they are passing a menu identifier.

The fix is to rename the parameter to viewerType in both signatures and in the forwarding call from create to the constructor. The comment then only needs to keep the note about EDITABLE. Parameter names do not affect Java callers, so no call sites change and behavior is identical. Subclasses that chain to the protected constructor are unaffected too. A test is hardly needed, but existing tests should still confirm that create passes its ViewerType through to the viewerType field.